The chart and quote views read skin colours and the day/night flag through `b_2.b().a(...)` and `b_2.b().a()` from `cn.feng.skin.manager.d`. These names say nothing about what they do, so every call site is hard to read and review. `ColumnChartStyle`'s own Javadoc has to repeat the meaningless call to explain itself. Skin lookups across the chart modules should use the skin manager's readable API: a singleton accessor, a colour lookup by resource id, and a night-mode query. Colours, palettes and day/night behaviour must stay exactly as they are today.

`ColumnChartStyle` resolves its skin colours in several places, all through `b_2.b().a(R.color.x)`. The point radius argument uses `sk_card_color_90`. `initColors2` fills the five series colours (blue, yellow, purple, orange, aqua). `getPalette` branches on the no-argument `b_2.b().a()`, which the `//日间` comment marks as the day/night test: in day mode it returns either the single `#FF7A71` alert palette or the five-colour palette, depending on `selected`. Nothing is wrong with the behaviour. The problem is that `b_2`, `b()` and the two `a` overloads hide intent, and the overloads differ only by arity, so a colour lookup and a mode query read the same. I am moving these calls to `cn.feng.skin.manager.loader.SkinManager`, using `getInstance()`, `getColor(int)` and `isNightMode()`.

I want a plain one-for-one replacement rather than a wrapper helper in this module, because the same calls appear in `DataLineChartTitle`, `GChartDescribeView`, `TradeReportDailyFragment`, `DataAccTitleView` and `QTradeVolPercentView`. A local helper would only add one more indirection. Some files use the fully qualified name inline, and I keep that form there to limit churn. The import in `ColumnChartStyle` changes, and the Javadoc on `getPalette` should name `isNightMode()` so it stops pointing at the old call. The `!` in front of the mode check has to be kept exactly, or day and night palettes would swap. More call sites elsewhere in the project probably need the same treatment, so I still need to search for any remaining `b_2` uses.

A test should check that `getPalette()` returns `dayAlertPalette` when selected and `palette` otherwise in day mode, and that the night branch is unchanged. It should also check that the palette colours equal `SkinManager.getInstance().getColor` for each resource id. It is probably also worth confirming that `SkinManager` returns the same values the old accessor did.